The activity use case in DaggerAppComponent builds its ActivityRepositoryImpl directly instead of going through ActivityRepositoryProvider. The repository should be provided through that single path, with the provider's checks applied, so there is one place that decides how it is built.

Right now activityUseCase() pulls the NudgeGrantDatabase from grantDatabaseProvider and hands coreSharedPrefs() plus seven grant DAOs straight to the ActivityRepositoryImpl constructor. That skips ActivityRepositoryProvider, the FeatureDescriptor that imports ProvisionChecks. So any provisioning checks or future wiring changes there never reach this use case. The provider itself still imports ActivityDao, DocumentDao, FormDao and ActivityRepository from the bare dao and repository packages rather than app.data.dao and app.repository. I need to correct those imports before it can serve the app.repository type.

I'll have the use case call ActivityRepositoryProvider.provide with a fresh AppComponent and the same prefs and DAOs, and give AppComponent a factory method that constructs the implementation. I won't patch the constructor call in place, because that would keep two construction paths. Creating a new AppComponent on every call is probably cheap, but I should check whether it holds state. I also need to compare the order and types of the DAOs passed here with what provide and the AppComponent method declare, since their parameter lists name different DAO types. A test should confirm that the use case gets a repository built through the provider from the grant database's DAO instances.